The animation listeners in the SDK UI, such as the recommended-apps exit listener, subclass an end-of-animation adapter whose class and callback names are unreadable. They should subclass nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd so the code says what it does and is easier to maintain.

Today ExitEndListener in the recommended_apps package extends a class under com.quaderia.sdk.dependencies.Orchideous.Alohomora. It overrides a method also named Orchideous, which takes an Alohomora_2, calls super, and then posts FinishActivityRunnable through owner.activity.runOnUiThread. The names do not say that this is an animation-end callback. The same pattern appears in the media, interstitial and grid listeners.

I will make the class extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the super call and the runOnUiThread hand-off unchanged. Switching only this file would break it once the adapter changes type. So every sibling listener has to move together, and the places that build these animators probably need to pass nineoldandroids Animators too; I still need to check those. A test should check that when the animation ends, the runnable is posted exactly once and finishes the activity.